The Audio helper's query functions (query, queryByFile, queryByUri) open a MediaStore cursor and never close it. On error paths or early returns the cursor is left open. Repeated lookups leak cursor resources, which can bring on StrictMode warnings and eventually cursor window exhaustion. Separately, when saving audio fails because the caller's write action does not succeed, the function returns null but leaves the MediaStore entry it already inserted, so an empty or broken audio item stays behind. Cursors should always be released, and a failed write should leave no orphaned entry.

Today each of the three query functions declares `val cursor = context.contentResolver.query(...)` inside its try block and reads from it. Nothing guarantees the cursor is closed, neither on success, nor when an exception jumps to the catch (which only logs and calls `Storage.onExceptionAction`), nor on an early return. I would rather not rely on whatever the code between query and return happens to do. The simplest uniform fix is to hoist the cursor into a nullable `var cursor: Cursor?` declared before the try, assign it inside, and close it in a `finally` with `cursor?.close()`. Kotlin's `use {}` is the alternative the code suggests, but wrapping the existing bodies would mean re-indenting and restructuring the returns in all three functions. A finally block keeps the current flow and catch logging intact. The `Cursor` import needs checking.

The save path inserts a row, opens a file descriptor, runs the write action, closes `pfd` and `fos`, and then returns null if `writingOk` is false. The existing comment openly says the inserted entry is left behind. I'll delete that row with `context.contentResolver.delete(uri, null, null)` before returning null and update the comment to match. The delete sits inside the existing try, so if it throws, the enclosing handler probably deals with it the same way as other failures. That still needs a look.

The edge cases: `query` itself can return null or throw, and the safe-call close handles both. A returned object built from cursor data must be fully read before finally runs, which holds because values are copied out before returning. Tests should check that the cursor is closed after a successful lookup, a miss, and an exception. They should also check that a write action returning false leaves no matching MediaStore row and that the function returns null.